Stopping playback in repeat mode does not stay stopped: the timer can start a new pass right after the user stops. A stop that interrupts a pass also leaves the progress dialog up and the audio track unreleased. Stopping should end playback cleanly in every case.

Right now stopPlaying clears isPlaying and cancels the async task ps. It does not touch the timer. In repeat mode the timer looks for a finished pass and starts the next one within a second, so a stop can be followed by a fresh pass. There is a second problem. Cancelling the task with cancel(true) means Android calls onCancelled instead of onPostExecute. The cleanup in onPostExecute (dismissing prg, calling sendMessage, handling repeat) is then skipped. The AudioTrack is also never released, even on normal completion.

My plan is to cancel the timer first in stopPlaying, release track in onPostExecute, and have onCancelled delegate to onPostExecute so both endings share one path. Delegating is simpler than copying the cleanup into a second place.

A few points still need a look. The repeat branch in onPostExecute must not reschedule anything once the timer is cancelled, and calling cancel on an already-cancelled Timer is harmless. If stopPlaying can run again later, the timer is probably recreated when playback starts, and I need to confirm that. I also need to check that track is non-null whenever the task ends, and that releasing it can't race with the write loop still using it.

A test should pin down three things: stopping during repeat never starts another pass, the dialog is dismissed after cancellation, and the track is released exactly once.